Starting a virt that no virtual service engine can handle fails with an unclear error instead of a clear one. Stopping a virt that was prepared and run without being started also fails, because no start time was logged. Start should fail with a clear message, and stop should still stop the virt.

In `start`, I take the result of `prepare( virt, recordHistory )` and hand it straight to `run` without checking it. When `prepare` returns null, which probably happens when no engine accepts the virt, the failure shows up later as something unclear rather than as a readable `SvpException`. I will check for null right after `prepare` and throw an `SvpException` that names `virt.getVirtID()`. Throwing here is better than returning null, because callers of `start` already handle `SvpException`. It also keeps the start time from being recorded for a runner that never existed.

In `stop`, the existing comment already says `setStopTime` throws unless a start time was logged, and only `start` logs one. So stopping a virt that went through `prepare` and `run` alone throws after `data.engine.stop` has already done its work. I will catch that exception and log a warning instead of making the stop check first, since I cannot query the collector for whether a start time exists. Tests should cover `start` throwing for a virt that no engine accepts, and `stop` completing normally after a `prepare` plus `run` with no `start`.